Every call to readGetprop in RomUtils starts a getprop process. Afterwards only the stdout reader is closed. The process's other streams and the process itself are left for the garbage collector. Repeated lookups can pile up open descriptors and process handles. Each call should release everything it opens, including when the call fails.

Right now readGetprop runs "getprop " plus the property name through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader, and the finally block closes the reader again if it is non-null. The Process object is local to the try block, so the finally block cannot reach it. Its error stream is never closed and the process is never destroyed. That is probably where the leaked pipes and handles come from when this runs often. I'll hoist a process variable above the try and assign it straight after exec. In finally, if it is non-null, I'll close the error stream and call destroy(). The stdout reader keeps the handling it has now.

The edge cases are these. If exec throws, the process stays null and the cleanup skips it. If readLine or a close throws, the catch and finally still run and the process still gets destroyed. Calling destroy on a getprop that has already exited should be harmless. The return values stay as they are: the first line, or null on failure. A test should check that many repeated calls don't grow the open descriptor count, and that the returned values match the current behaviour.